The service message list screen no longer fits the list base class, which now takes both a presenter type and an item type. The screen should state its real presenter and message type so it builds, shows the service messages, and hands typed items to its handlers.

Today the screen passes a single type argument, ActionObject, to BaseListActivity, and createPresenter returns a plain BasePresenter even though it builds a ServerListLoader. The base class declares two parameters, a presenter P and an item type M, so the single-argument form is wrong. The base is also changing so that P only has to extend BasePresenter, with the presenter cast to ListCallback when the RecyclerPresenter is built. The fix is to declare ServerListLoader as P and ResponseData as M, and to narrow the return type of createPresenter to ServerListLoader. That way the subclass sees its own loader type.

The other option is to extend the base raw, as some list screens used to do. I am not taking it, because that leads to casting Object items, which is the untyped onItemClick override that CouponChooseActivity is dropping. I still need to confirm three things: that ServerListLoader really delivers ResponseData through its list callback, that it extends BasePresenter and implements ListCallback (otherwise the cast fails at runtime), and that LinkListAdapter and any onItemClick override use ResponseData. The ActionObject import may end up unused. A test should open the screen, load one page, and check that a tapped row gives back a ResponseData.